On screens with density of 2 or lower, the percentage text in the player progress layout renders at the wrong size. The value computed for it is not meant to be read as scaled sp, yet it is. The text should come out at the intended size there, while denser screens keep their current fixed 22 size.

Right now percentText gets its size from a single setTextSize(valueSize) call. That call reads the number in scaled pixels, so it is multiplied by density and the user's font scale. When density is above 2f, valueSize is overwritten with 22, and sp is the right unit there. In the other case, valueSize keeps whatever was computed earlier in the method. That earlier value is probably derived from pixel dimensions, so reading it as sp scales it a second time and the text comes out at the wrong size on low and medium density devices.

I plan to move the setTextSize call into both branches. The high-density branch keeps the plain sp call with 22. The else branch passes TypedValue.COMPLEX_UNIT_PX so valueSize is used as raw pixels. I still need to confirm that valueSize really is in pixels before I rely on that. A test should check that percentText's getTextSize equals valueSize at density 2 or below, and equals 22 sp converted to pixels above 2.